The QR-code scan screen builds its camera scanner and its storage-permission request through classes and members whose names say nothing: fields are set directly, methods are one or two letters, and interface callbacks carry opaque names. Nobody can read, review or safely upgrade this screen. It also still depends on helper packages that are moving elsewhere in the project. The screen should do exactly what it does now, using the public, documented APIs of the scanning and runtime-permission libraries. That covers QR-only decoding, vibrate and beep feedback, the scan callback, the gallery permission flow and camera release on destroy.

Today ScanQrCodeActivity implements an interface called l_2.a_2 and overrides two methods, H2 and O1(Result). O1 forwards to handleScanResult and returns false. In onCreate it makes an m_2 config and sets its a_5 field to n_2.b. It then builds an o_2 with the activity and previewView, assigns itself to field m as the callback and calls a(true). If a feedback object in n exists, it flips that object's d flag. It sets a_5 to true, wraps the config in a.n.a.p.c as the analyzer and calls g() to start. onDestroy calls e(). None of these names explain their role, so I can only read intent from the comments ("启动相机预览", "设置扫码回调") and from how the calls are ordered.

The gallery branch in onRightClicked has the same problem. When the storage permissions are missing, the dialog's onContinue gets an option object through a.r.a.b.d(...) and a cast to c. It builds a request from the two storage permissions. Then it casts to a.r.a.i.a_2 and writes the grant and deny listeners straight into fields c and d before calling start(). The hasPermissions check goes through PermissionRequester from app.perms.check, while NearbyActivity is dropping a PermissionRequester from a different package, app.support.permission.

My plan is to move both pieces onto the libraries' public APIs. For permissions that means AndPermission: hasPermissions, then with(this).runtime() to get a RuntimeOption, permission(...) to get a PermissionRequest, onGranted and onDenied with the existing StoragePermissionGrantListener and StoragePermissionDeniedListener, and start(). NearbyActivity and the mail text watcher are moving onto the same library, so the project ends up with one style. For the camera I use ZXingLite's DefaultCameraScan. The activity implements CameraScan.OnScanResultCallback, so the callbacks become onScanResultFailure and onScanResultCallback. The config becomes a DecodeConfig with DecodeFormatManager.QR_CODE_HINTS, and the analyzer becomes MultiFormatAnalyzer. I could keep the field writes and just rename locals, but that leaves the screen tied to internals that can change under any library update. Setters are the supported surface.

Mapping the old calls needs care. I read a(true) plus the feedback d flag as vibrate and beep, so they become setVibrate(true) and setPlayBeep(true). I read the field a_5 = true as auto-zoom, so it becomes setNeedAutoZoom(true). The n_2.b hint I read as the QR-only hint set. These readings are probably right given what the library offers, but they are inferences, and I will check the scanner's behaviour on a device. The old feedback guard skipped the flag when n was null; the setter route needs no null check. The ordering stays the same: the callback and options are set before startCamera(), and in the permission flow both listeners are attached before start(). onScanResultCallback keeps returning false and still routes to handleScanResult. onDestroy calls release() in place of e().

Other things move with this. The AppHelper import now comes from app.ui.widget and AppPrefs from app.util, matching the package moves in the other activities. The a.n.a and a.r.a imports and PermissionRequester go away. The build has to declare the ZXingLite and AndPermission dependencies if it does not already. I also need to check that StoragePermissionGrantListener and StoragePermissionDeniedListener implement the action interface that onGranted and onDenied expect, because before they were stored into raw fields with no type check.

Testing should confirm several things. The camera preview starts, and only QR codes decode. A decoded code reaches handleScanResult exactly once per callback. Vibrate and beep fire on a hit. Tapping the right title button with storage already granted opens the picker without a dialog. Without the grant, the dialog appears; continuing triggers the grant listener on approval and the deny listener on refusal. Leaving the screen releases the camera so another screen can open it.